Several screens still fetch user-facing text through hard-coded numeric resource IDs. Examples are the "update downloaded" snackbar and the "press again to exit" toast in ImageEnhancerActivity. These raw integers break silently whenever resource IDs shift between builds, and nobody can tell which text they show. These lookups should refer to named string resources instead.

In ImageEnhancerActivity the in-app update snackbar calls getResources().getText(2132019402), and the back-press toast passes 2132017370 to Toast.makeText. Only a trailing comment says that the second one means press_again_exit. These values are generated resource IDs, and aapt can renumber them when strings are added or removed. When that happens the code shows the wrong text, or crashes with a missing-resource error. The same pattern sits in other files: toasts for request failures and login failures, the confirm dialog, and the terms-and-conditions title.

The fix is to swap each literal for its R.string reference, here update_downloaded and press_again_exit. Where R is not yet imported, add the import of com.privetor.android.R. The surrounding behaviour is untouched: the snackbar duration of -2 and the backPressCount logic stay as they are. The remaining comment on the toast line is now redundant, but it is harmless. Those string names still need to be checked as defined in the resources. A test should assert that the snackbar and the toast show the expected localized text.